Several views and fragments still cast the results of view lookups, such as the checkbox, title and subtitle in FavoritePlaceView. The lookups already give back the right type, so these casts are noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

FavoritePlaceView inflates view_favorite_place through LayoutHolder.inflate. It then takes checkbox, title and subtitle from layoutHolder.findView, casting each one to CheckBox or TextView. IconButton already assigns root from layoutHolder.findView with no cast. That suggests findView probably infers its return type from the assignment target, so the explicit casts add nothing. I could keep the casts or silence the warnings, but that leaves the code inconsistent. Dropping the casts everywhere the same pattern appears is simpler. That includes IconButton, FilterPanelFragment, SpeedDialFragment, and the findViewById calls in RatingView and FilterModuleSingleSelectWrapper.

I need to confirm that findView's signature really is generic before I rely on inference. If it is, a layout whose id points at a different widget type still fails with a ClassCastException when the value is assigned, just as it does now, so the runtime behaviour is the same. The comment saying the setters must not run before this inflation stays true. A simple inflation test should check that each field is non-null and has the expected widget type.